The test code has two separate helpers that wait for the next activity a screen starts. One is an Activity extension in the build-screen tests, and the other is a plain function in the main-screen tests. The build tests also launch MainActivity their own way. There should be one shared helper and one way to start the main screen, so the tests stay consistent and don't drift apart.

Right now the build-screen test file declares its own `Activity.nextStarted()` extension, which waits on `shadowOf(this).nextStartedActivity`. The main-screen test file has an `internal fun nextStarted(a: Activity)` that polls the same shadow through `waitUntil`. `startBuildScreen()` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. `startMain()` does the same and then also idles the main looper, so the two entry points can leave the main screen in different states.

I'll keep the extension form because it reads better at call sites. It moves into the shared test utility file next to `waitUntil`, which also gets the `Activity` and `Intent` imports. The main-screen file drops its copy and its now-unused `Activity` import. Each `nextStarted(main)` call there becomes `main.nextStarted()`. The build file drops its copy plus the `Intent` and `MainActivity` imports, and `startBuildScreen()` switches to `startMain()`, which is `internal` in the same package and so is visible. Behaviour should stay the same apart from the extra looper idle before the start button is clicked, and that idle should be harmless. The existing tests are the check here: the main-screen navigation and store-link tests and the build-screen start path should all still pass.